Several places open the "jzz" preferences store by passing a bare 0 as the mode. The code works, but readers must remember what 0 means. The stored host, port and secret values should plainly read as app-private, and this should be consistent across the SDK.

In Control, the init path that writes "dress" and "dress_Port" calls getSharedPreferences("jzz", 0). So does the routing path that reads the stored values before splitting UserInputUrl. SendSpa.doSpaInController opens the same store the same way to read "ServerPort" and "PasswdStr". Zero is the value of Context.MODE_PRIVATE, so runtime behaviour doesn't change. The bare literal just hides the intent, and it invites someone to pass a different number later without noticing.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the store name. That keeps the edit tiny and uses the platform's own name. The preferences file name "jzz" stays as it is, so existing stored data is still found. Other call sites that open the store with a raw mode still need a search. A test can only confirm that values written through one call site are read back through another, which should be unchanged.